The receiptable-order list passes values to getReceiptableOrderList under misleading names: a passenger ID comes from a method called getPhone, a token from getUserId, and a content argument is always null. The view contract and the call should name what is actually sent.

Today loadReceipts in ReceiptListPresenter calls complaintReceiptApi.getReceiptableOrderList with view.getUserId(), view.getPhone(), view.getContent(), then page index and page size. In ReceiptHistoryActivity, getPhone returns MUser.getCurrentUserInfo().getPassengerId(), getUserId returns MUser.getCurrentToken(), and getContent returns null. So the values are probably already right, but the names lie. Anyone reading the presenter would think the server takes a user ID and a phone number. I will rename the ImpReceiptList methods to getToken, getPassengerId and getBusinessId, and update the activity's overrides and the presenter call to match. Renaming the interface is the honest fix. Adding mapping code in the presenter would keep the misleading contract in place.

The argument order stays the same: token, passenger ID, business ID, page index, page size. I still need to check that the parameter names in ComplaintReceiptApi fit, and whether any other ImpReceiptList implementers need the rename. getBusinessId still returns null, so I need to confirm the API accepts a null for that position. getPassengerId still needs current user info to be present. A test should check that the presenter passes the token first and the passenger ID second.